The person details screen cannot draw three of its parts today. The subtitle under the person's name, the text actions ("Ler biografia completa" and "Filmografia (n)"), and the row of the person's credits under their card all rely on helpers whose behaviour is unclear and has no plain Compose rendering behind it. Without them the screen cannot show the person's area, dates and place of birth, cannot offer its actions, and cannot show the works the person appears in. The wanted outcome is a screen that builds and shows these parts, with the Portuguese labels the fact rows already use.

Right now BiographySection gets the person's subtitle from `y31.S(person)` and draws its two text actions through `y31.r`. It clamps the action width by boxing 230 and `maxWidth` as Dp values and calling `on.G`. BottomSheetContent is meant to lay out the side items under the person's card through `CommonHelpers.renderItems`. I can't tell from these names what any of them draws. That is the gap: the subtitle, the actions and the credit row have no clear Kotlin rendering that I can read, test or keep up to date. I'll put all three in the `ScreenStateBridge` object. It already holds small Compose helpers of this kind, with `@JvmStatic` entry points that the Java classes can call.

For the subtitle I want one fact per line, in a fixed order: "Area", "Nascimento", "Falecimento", "Local". These map to `knownForDepartment`, `birthday`, `deathday` and `placeOfBirth` on `PersonDetails`. Blank facts are dropped, so a living person gets no "Falecimento" line, and a person with no facts at all gets an empty string. The lines are joined with "\n" on purpose. BiographySection's expanded layout already replaces "\n" with bullets, so that behaviour keeps working without any change. The labels follow PersonDetailsContent's fact rows. The exact layout is my best guess, and I'll note that in a comment.

The text action takes a label, a click handler, a maximum width as a plain Float in dp and an optional `FocusRequester`. It becomes a `TextButton` capped with `widthIn(max = width.dp)`. The label is set in `titleSmall` at SemiBold weight and is cut to one line with an ellipsis. The focus requester is attached only when one is given. The call site always passes null in the fifth slot, and I don't know what that slot means. I'll take it as an unused `ImageVector?` so the call shape stays the same. With a plain float, the caller can clamp using `Math.min(230.0F, maxWidth)` and drop the Dp boxing. The same change moves BottomSheetContent's panel width to a float `Math.min`. It also changes its `details` field to `PersonDetails`, turns the section's flow row into `FlowLayoutKt.rowMeasurementHelper`, and swaps `y31.y` for `AppUtils.HorizontalList`. "Ler biografia completa" needs a click lambda that flips a captured Boolean state, so I'll add a small `Function0` class for that. It will handle only the kind it is used for and throw on any other kind.

The credit row is a `LazyRow` with items spaced 10 dp apart. Each item is a 120 dp wide clickable column that passes the raw item to `onClick`. The items come in as `List<*>`, so I cast each one to `PersonCredit`. Anything that isn't a credit falls back to `toString()` for its title and shows no image. A poster appears only when `posterUrl` is not blank. It loads through Coil's `AsyncImage` at 120 by 180 with crop scaling, and the name shows under it in white, at most two lines. I'm assuming the side items really are the person's credits. Whoever wires up BottomSheetContent should check that.

The subtitle is the part most worth testing. The fact order should be fixed and each line formatted as "Label: value". Blank values should be left out rather than shown as empty lines, and all-blank input should give an empty string. For the action, a UI test should show that the label is cut to one line and that the click fires. For the credit row, it should show that a blank poster leaves only the name and that clicking passes the original item back.